The matcher client code is full of repeated literal values: the request header, the OpenVPN port, the matcher socket timeout, the sizes of the XOR-masked payload, the "udp"/"tcp" protocol strings, the URL scheme and the list API path. The project already keeps such settings in one shared place, and the shared timeout setting's name is misspelled. I want the client to take every one of these values from that shared place, with the spelling fixed, so that a value is changed in one spot only. Behaviour must stay exactly as it is now.

Right now the matcher client builds its UDP punch requests from values typed in place. VpnUDPpunch starts with pun_header set to "aa65". It binds a DatagramSocket to 1194 and sets a 2000 ms timeout on both the query socket and the punch socket. XorEncrypt writes into a 40-byte buffer, and XorDecrypt walks the first 20 bytes, using the second 20 as the mask. getConfigFileContent writes "udp" or "tcp" into the proto setting. The list request builds its URL from "https://" and "/api/getlist/". The shared Constants class already holds at least the timeout and the header. It documents them, and it notes that a different header will not match what the server expects. When the same value lives in two places, the two copies can drift apart without anyone noticing.

The timeout constant is spelled VPN_MATCHER_TIMOUT, which is probably one reason nobody used it here. I'll rename it to VPN_MATCHER_TIMEOUT and point both setSoTimeout calls at it. The rename breaks any other reference to the old name, so I still need to search the project for uses and update them in the same change. Beyond the timeout, I'll move the header, the port, the two payload lengths, the protocol strings, the URL scheme and the getlist path to Constants. Each constant has to hold exactly the literal it replaces. That means VPN_MATCHER_HEADER is "aa65" and the port is 1194. The PROTOCOL enum values are "udp" and "tcp", the scheme is "https://", and the path keeps both of its slashes. I need to check each of these in Constants and not assume them.

The XOR lengths need extra care. The routines only work if the full buffer is twice the half length. I thought about deriving 40 from 20 in code. But the rest of Constants names these values one by one, so I'll keep VPN_MATCHER_LEN40 and VPN_MATCHER_LEN20 as separate constants, just as the code treats them now. A short comment should say they must stay paired. Note that XorEncrypt reads data[i] for 20 indices, so any input shorter than the half length would still throw; I'm not changing that here.

Two small cleanups belong in the same pass. pun_rmtport is currently built by formatting an int with String.format("%d") and then parsing it back with Integer.parseInt. That round trip adds nothing. Assigning ((plain[16]&0xFF) << 8) | plain[17]&0xFF directly gives the same value, because & binds tighter than |. The result stays an unsigned 16-bit number from 0 to 65535. In the JSON handling, jarrayPer and item1 are unclear names, so I'll rename them to entries and router. I'll also use the diamond form for the HashMap. The filter on optInt(4) != 1 and the four keys (name, mac, net, model) stay exactly the same.

I'm leaving some things alone on purpose. The "matcher.example" host comparison stays as it is, along with the response.substring slicing and the flow that closes the socket and rebinds it on pun_cliport. None of these are part of this cleanup.

Tests should show that nothing the server can observe has changed. The header constant should equal "aa65", the timeout 2000, the port 1194, and the protocol values "udp" and "tcp". The full request URL should still be the scheme, then the server, then /api/getlist/, then the lowercased MAC with colons removed, then "/" and the item. XorDecrypt(XorEncrypt(x)) should return the first 20 bytes of x unchanged. The port decoding should give 65535 for bytes 0xFF 0xFF, 1194 for 0x04 0xAA, and 0 for two zero bytes.